Our screens still cast every findViewById result by hand, such as (Button), (TextView), (EditText) and (Toolbar). With the current SDK the lookup already returns the type the caller expects, so these casts are just noise and the IDE flags them as redundant. I'd like them cleaned out of the recharge, wallet, password and payment screens so the view-binding code reads plainly. Behaviour must not change.

In ChargeSelectActivity's initView, these views are each fetched with an explicit cast: the toolbar passed to initToolbarLeftBack, the button, the three text views and the edit text. The android.support.v7.widget.Toolbar import exists only for that one cast. Since findViewById is generic, the compiler infers the type from the field it is assigned to or from the method parameter it is passed to. That makes the casts redundant, and once the Toolbar cast is gone the import is unused. I'll drop both, and do the same in the other activities and fragments that use this pattern, including the view.findViewById calls in fragments. This probably relies on compileSdkVersion being 26 or higher, which I still need to confirm.

Some casts have to stay. Where the result is used directly, as in ((TextView) findViewById(...)).setText(...), there is no target type to infer from, so the cast remains. For the toolbar argument, inference only works if initToolbarLeftBack takes a Toolbar and has no overload that would make the call ambiguous, so I'll check its signature in BaseActivity and BaseBackFragment. Runtime behaviour is unchanged, because a mismatched layout ID still fails with a ClassCastException. The check for this cleanup is that the project compiles and each screen still binds its views and toolbar.